Pull-to-refresh lists across the app show no header or footer, because the refresh library in use (2.x) no longer ships a built-in one. Every refreshable list should get the classic pull header and load-more footer by default, without configuring each screen.

Today App only keeps the application context and initialises the SDKs; it never tells SmartRefreshLayout what header or footer to use. In 2.x the library has no built-in header or footer, so a SmartRefreshLayout inflated anywhere in the app probably has nothing to show during pull or load-more. I could add a ClassicsHeader and ClassicsFooter to each layout XML, but that touches every screen and is easy to forget on new ones. Registering default creators once through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers them all.

I put this in a static initializer on App rather than in onCreate. That way the creators are in place before any activity inflates a layout, including under Robolectric, where an activity may be built without going through the usual startup. Layouts that already declare their own header still keep it, since the defaults only fill the gap. I still need to check that the header and footer artifacts are on the build path. A test that starts a screen with a refresh list should confirm it inflates cleanly and gets a ClassicsHeader.